When the maid eat-particle packet arrives on the client, the particle is spawned straight from the network handler instead of on the client main thread. This can cause threading problems or crashes. The item particles should spawn reliably, with the smaller scale still applied only to them.

MaidEatParticleHandler implements ClientPlayNetworking.PlayChannelHandler. It reads the item and six doubles from the packet, then touches client.field_1687 right away. It sets ItemParticleScaleManager to 0.73, adds the particle through method_8406, and resets the scale to 1.0. Play channel handlers probably run on the network thread, so this code mutates world and particle state off the render thread. It also flips a scale value that other particle creation on the main thread can read at the same moment. That could shrink unrelated particles or corrupt state.

My fix keeps the packet reads where they are, because the buffer is probably released once the handler returns. Only the world access, the particle construction and the scale set and reset go into client.execute. The null check on the world moves inside the task, since the world can change before the task runs. The values I capture are already read, so the lambda only closes over locals. Other handlers of this kind probably need the same treatment, and that still needs a look. A test should check that eat particles spawn at 0.73 scale and that other item particles stay at 1.0.